On the drive-group order list, pulling up to load more throws away what is already on screen. When the second page arrives, the list is rebuilt and shows only that page's orders, so the first page's orders vanish. The wanted behaviour is that page 2 follows page 1 in the same list, while a fresh first page (a filter change or a retry) still sets the list up anew. The tests should stop describing the old behaviour and assert the appended result instead.

Right now `DriveGroupFragment.getOrderItemView` does a full reset on every answer. It calls `statusViewChange(1)`, `initAllView()` and `initRecyclerView()`, and writes `orderby_name` and `order_status_name` back to the headers. Because of that, a load-more answer lands in a brand-new list. The existing test even records this: after `loadMore` it waits for the list to hold two items and notes that page 2 "shows alone". The fix is to do that setup only when `page == 1` and append later pages to the existing adapter. I could move all setup into `initView` instead, but the fragment probably relies on the views existing only after the status view has switched, so I'll keep setup on the first page's answer. `setRetryListener` has to set `page = 1` too. It already asks for page 1, and its answer should rebuild the list rather than be appended to stale rows.

The test needs a few changes. Its wait conditions currently accept any laid-out row 0. Once the list is built, an empty view can also produce a row with text, so both the initial wait and `choose` should also require the `OrderItemAdapter`'s data to be non-empty. `choose` still expects a new RecyclerView, since a filter change brings a first page's answer.

For loading more, I keep a reference to the first page's RecyclerView and then check several things. Its adapter should grow to 7 items, which is page one plus the two page-two orders. `list(page)` should still be that same instance, and the refresh layout should report no more pages. Row 0 should still show order ZC2026120716406. The row for shop 9027, scrolled to with `rowOf`, should show ZC2026040208307. The same pattern likely applies to `LocalFragment` and `AllPingJiaActivity` and their tests.